Screens show their "nothing here" or error placeholder through several differently named NavigationUtils helpers (showEmptyView, showEmptyPlaceholder, setupEmptyView, showEmptyMessage, updateEmptyView), even though the calls all take the same arguments. One consistently named call should be used everywhere so placeholder handling is easy to find and maintain.

In the shopping cart screen, showLoadError and the network-failure branch both call NavigationUtils.showEmptyView(emptyView, true, message), with the message taken from StringResolver (shoppingcart_notice and shoppinglist_network_error). Other screens do the same job through showEmptyPlaceholder, setupEmptyView, showEmptyMessage or updateEmptyView. Every one of these takes a view, a visibility flag and a message, including the hide case in ContainerItemActivity, which passes false and null. Having so many names for one operation is the problem.

I am standardising on a single showPlaceholder helper and pointing every caller at it. The arguments stay exactly as they are, so the behaviour of each screen should not change. I still need to check that showPlaceholder in NavigationUtils accepts a null message when the flag is false. The old names need to be removed or delegated once no callers are left. A test should check that the cart error paths still show the placeholder with the right text.